The 401 check that decides whether an Apollo HTTP error should mark the session as unauthorized uses a bare numeric status code. It appears in several coroutines and interactors. It should read as an unmistakable "unauthorized" check, the same way in every place, and the behavior should not change.

In CheckMemberCoroutine, a failure shows a message dialog. Its button callback raises interactor.unauthorized only if the exception is an ApolloHttpException whose statusCode equals the literal 401. The same magic number appears in CreateTicketOrderCoroutine, CustomerListInteractor and ZalraBexInteractor. Nothing is broken. The literal just hides the meaning and invites drift if someone edits one copy. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which is 401, so I don't need a project constant. That means importing java.net.HttpURLConnection in each file.

The semantics stay identical. The type check still runs first, and the flag is still raised only when the dialog button runs, not when the error occurs. Non-Apollo exceptions and other status codes still do nothing. A test should confirm that a 401 ApolloHttpException sets unauthorized after the button action, and that a different status such as 500 does not.